The "rate app" link in MainActivity hardcodes the app's package id as a string literal. The Play Store link should take the package name from the same shared place the rest of the app uses. Then a renamed or cloned app doesn't send users to the wrong listing.

Right now rateApp() builds a Play Store details URI by concatenating a fixed prefix with the literal "com.dorvivio.android.font.bel.round". It wraps that in an ACTION_VIEW intent. The literal matches the current package. It is a second copy of the identifier, though, and it silently drifts if the app id changes or the code is reused for another font app. The utils package probably already has a Constants class with a packageName field that other code relies on; that still needs a quick check. I'd rather reference it than introduce a new constant here.

I could call getPackageName() at runtime instead. But using Constants.packageName keeps the link consistent with whatever the rest of the app treats as the canonical id, and it needs no Context. The change is one import plus swapping the literal; the URI prefix and the intent setup stay the same. A test should check that rateApp() yields a URI ending in the configured package name.